The view binding classes for the claim forms (household step one, delay step one, hospital cash surgical, add-loss household item and others) put an explicit cast on every child-view lookup. The lookup helper already returns the right view type for the variable it is assigned to, so each cast is redundant. They clutter long nested blocks and bring back redundant-cast warnings in the IDE and lint. I want these casts gone from every binding class. Behaviour must stay exactly the same: the same lookup order, the same missing-id error, and the same typed fields on the binding.

Today the static bind method in HouseholdStep1Binding looks up twenty-six children one after another, going deeper into nested ifs each time. Before each lookup it stores the id in `i`, so if a lookup returns null, the id of the first missing view is the one reported. Each result of `androidx.viewbinding.ViewBindings.findChildViewById(view, i)` is cast to its declared type before assignment: HlConfirmView, HlSingleLineInputView, HlDateTimePickerView, HlSingleLineDropDownView, HlSingleLineInputAreaView, HlScrollView or LocalizedButton. DelayStep1Binding, HospitalCashSurgicalBinding and AddLossHouseholdItemBinding do the same inside a labelled `missingId` block. They cast to the same kinds of types, and also to HlDatePickerView, HlDateDropDownView and Toolbar.

The casts exist only as noise. As far as I know, findChildViewById is declared generically, so its return type is a type parameter bounded by View and inferred from the assignment target. That makes each cast a no-op at the source level, and the tooling flags every one of them. In a file where the lookups are nested twenty-six levels deep, the repeated type names make it hard to check each line against its id.

The fix I want is to assign the call result directly to the typed local and change nothing else. I considered leaving the casts in place and suppressing the warning at class level. That hides the noise from tooling but not from readers, and the suppression would also cover real problems. I also considered rewriting the lookups to call findViewById on the root view, but that changes which helper is used for no benefit. Dropping the cast is the smallest edit, and it keeps the lookup calls identical.

I need to be clear about what does not change. Because of erasure, the compiler still emits a runtime type check on the assigned value. A view whose class does not match the declared type still fails at the same line with a ClassCastException, just as with the explicit cast. A null result passes through that check either way, so the `!= null` and `== null` tests behave as before. The order of lookups, the point at which `i` or `id` is updated, and the early exit on the first missing child are untouched. So the exception still names the same id, and children after a missing one are still never looked up. The comment about the root cast happening only after all children are found concerns the root view, not a child lookup. It is not part of this cleanup and needs its own look before I say anything about it.

The same edit has to go through every binding class that uses this pattern, not only the household one. That includes the delay, hospital cash and add-loss classes, plus any other generated-style bindings in the project. Their imports should stay, because the declared local types still name those classes. I should check whether any binding uses a view type that the generic bound would not accept. That would now fail at compile time rather than at the cast, and it is probably none.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and have the expected types. It should then use a layout with one child id removed, and check that bind throws with that id's resource name, leaving earlier-found children unaffected. A further case should place a view of the wrong class under a bound id and check that a ClassCastException is still raised.